The scholarship course list shows "来源：null" when a course has no darling nickname and its user info or nick_name is missing. The source line should show just the label then, with no literal "null", so the list looks clean. The video course list has the same problem.

In MeScholarshipAdapter, tvSource gets "来源：" joined to the result of a branch. That branch picks darlingNickName when TextUtils.isEmpty says it is non-empty, and otherwise picks detailBean.userInfo?.nick_name. When userInfo is null, or nick_name itself is null, Kotlin's String plus turns the null into the text "null" on screen. A null darlingNickName is already handled, because isEmpty treats null as empty and falls through to the else branch.

I am adding an elvis fallback to "" on the nick_name side only, which keeps the label and drops the value. The teacher line in MeVideoAdapter uses "--" as its fallback, but an empty source reads better here. MeVideoAdapter builds tvSourceInfo with the same pattern inside a string template, so it needs the same fix. A test should pin that null userInfo and null nick_name both give "来源：", and that a non-empty darlingNickName still wins.